The "template not found" response in the template atom service hard-codes the response code "5001" as a string literal. The same literal appears elsewhere, such as in the task atom service. That makes the meaning unclear and lets services drift apart if the code ever changes. The code should come from the project's shared exception constants so every empty-query failure reports it the same way.

Right now, when geminiTemplateMapper.getCheckBy(templatePo) returns less than 1, the template atom service sets respCode to the literal "5001". It also sets a description naming the missing templateId and returns early. The task atom service does the same with its own "5001" for a missing task. The type, variable and type-list services have similar scattered literals ("8888", dictionary pCodes). They are being moved onto GeminiRspConstants and GeminiConstants.DictionaryPCode. Here I import GeminiExceptionConstant and use its EMPTY_QUERY_ATOM_EXCEPTION. It is probably a shared empty-query atom code, and a shared name says what the failure is.

I would not define a local constant in this class. That would keep the duplication across services, and the task service already points at the shared constant. The description text and the early return stay as they are. I still need to confirm that EMPTY_QUERY_ATOM_EXCEPTION is "5001", or callers matching on the code would break. A test should query a nonexistent templateId and assert that respCode equals the constant and that the description contains the id.